Several list rows look up their views by resource IDs that no longer match the IDs declared in their item layouts. The action row uses `tv_name`, `tv_asset_description` and `tv_status1`, and the assign, rating-guide and inspection rows have similar mismatches. The name, description and status icon lookups should resolve to the right views again, so the project compiles and these rows show their text and icons.

In `ActionViewHolder`, the observers on `actionLabelString`, `actionDescString` and the status value all call `itemView.findViewById` with snake_case IDs: `R.id.tv_name`, `R.id.tv_asset_description` and `R.id.tv_status1`, the last one in each of the 1, 2 and 3 branches of the `when`. The layout IDs were probably renamed, so these references either fail to compile or hit no view. The fix is to point each lookup at the current names: `tvName`, `tvAssetDescription` and `tvStatus1`. The logic stays as it is. The "No description" fallback for null or empty text and the per-status drawable choice do not change. I am renaming the references rather than restoring the old IDs in XML, because other holders share the same layouts and are moving to the new names too.

The rename is not one-way, so I check each ID against its layout. `AssignViewHolder` moves `tv_name` to `tvName` but goes the other way for `imgFile` to `img_file`, and `ImageCaptureActivity` does the same for `imgCross` to `img_cross`. IDs such as `tv_location` and `tvEmployeId` stay as they are. `RatingGuideAdapter`, `RatingGuideViewReportAdapter` and the inspection field IDs (`etField1`, `tvHintField1` and so on) need the same treatment. A clean build is the main check. I would also want a simple UI test that binds an action row and confirms the name, the fallback description and the status icon all reach the expected views.